The video adapter looks up the view holder for a visible row through `recyclerView.b(itemView)`. That call does not resolve against the RecyclerView API, so playing and pausing the video in view cannot build or work. Full-screen video rows need to start and pause reliably as the user pages through them.

In `playVisibleHolder` and `pauseHolderAt`, the adapter takes the child view at a position and casts whatever `recyclerView.b(itemView)` returns to `VGVideoHolder`. It is unclear what `b` refers to. It is not part of the androidx RecyclerView API, so both methods break the build. The standard lookup is `getChildViewHolder(View)`, which returns the holder attached to that child, and I will use it in both places. I could instead track holders myself in `onBindViewHolder`, but that duplicates what RecyclerView already knows and goes stale as rows are recycled.

The existing null checks on the item view and on the holder stay in place. The cast to `VGVideoHolder` still assumes every row is a video row, which probably holds for this adapter. Other files, such as the activity's `@BindView` id and the presenter method names, are being fixed alongside this. A test should confirm that the holder at a visible position is the one that is played or paused.